The analytics helper is hard to work with. Its tracker field, its setup code and every event and screen call go through classes and methods with single-letter or unclear names (b, d, f_2, a_2, A0, C0, and so on), so nobody can tell from reading it which field an event action, category, label or value lands in. Please rewrite the helper against the standard Google Analytics for Android API. It should report exactly the same hits as today, so the field mapping, the once-only tracker creation and the "do nothing until initialised" behaviour must not change.

Right now the helper keeps one public static tracker of type f_2. initAnalytics gets an instance through a_2.i(context) and passes it to initTracker. That method is synchronized and only creates the tracker while it is still null, using l() with the GA_tracker_ID string resource. Each event method builds a b, calls d, e, c and sometimes f on it, finishes it with a(), and hands the result to tracker.A0. trackScreen calls C0 with the screen name and then sends new d().a(). None of these names says what it does. The class comment, the inline comments and the variable names are the only clue that these are tracker, builder and send operations.

Comparing the calls to the arguments gives me the meanings. d takes the action, e takes the category, c takes the label (the promo text or the screen), and f takes the parsed long value. A0 sends a hit and C0 sets the screen name. b is an event builder, d is a screen-view builder, a_2 is the analytics singleton, and l creates the tracker. I'm replacing each one with the public counterpart: GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder with setAction, setCategory, setLabel and setValue, ScreenViewBuilder, setScreenName and send. I could put a small readable wrapper around the current classes, but that keeps the unclear names underneath and adds a layer for no benefit. Using the documented types directly is simpler and makes the helper self-explanatory.

This has to be a pure renaming. The slot each argument goes into must stay the same. In the purchase path, transactionID currently goes into the category slot and the method name into the action slot. I'm keeping that assignment so existing reports don't shift. Whether that mapping is what the reporting actually needs is a separate question worth a look later. The null-tracker guards stay. The try/catch around Long.parseLong in the value-carrying paths stays. The event method without a value still has no try block. initTracker stays synchronized and still only assigns the tracker while it is null.

Because the public tracker field changes type and initTracker now takes a GoogleAnalytics, every caller that passes an analytics instance or touches tracker directly needs checking and updating. The build also has to depend on the Play Services analytics artifact. Whatever currently supplies the old classes can probably go once nothing references it.

Tests should use a mock Tracker and capture the hit maps passed to send. For each event method they should check that the action, category, label and, where present, value land in the expected fields. For trackScreen they should check that the screen name is set before the screen-view hit is sent. They should also check that calling initTracker twice keeps the first tracker, and that every track method is a no-op while tracker is null.